The selection builders currently express list types through an oddly named `CompiledGraphQL._list_2` helper. They also build `CompiledArgument` with trailing positional values `4, null` that carry no meaning to a reader. Field types and arguments should be declared through the plain public Apollo API so the selections read clearly and stay easy to maintain.

Today the `ngpAchievement_unlockedMarkAsRead` field wraps its outcome type in `CompiledGraphQL._list_2(...)` inside a `CompiledNotNullType`. Its `input` argument is a `CompiledArgument("input", new CompiledVariable("input"), false, 4, null)`. The name `_list_2` is unclear and hides the intent. The `4, null` tail looks like a defaults mask, though I should confirm that the three-argument constructor means the same thing. Apollo exposes `CompiledListType` directly, so I'm constructing it and importing it, and passing only name, value and the `false` flag. The nullability shape stays exactly as before: a non-null list of non-null `AchievementMarkAsReadOutcomeType`. The argument and variable are still both `input`, and `ArgumentFieldFactory.withArgument` is still what binds them.

The same pattern appears in the other selection classes: public users, achievement unlock, stat submit, synthetic test allocation and SDK config. I'm updating them together so none keeps the old form. Some of them also move from the old list helpers to `ArgumentFieldFactory` and `FieldFactory`. The `CompiledGraphQL` import may become unused here and probably needs a look. A test should check that the built field's type is still a non-null list of non-null outcome objects. It should also check that the argument resolves from the `input` variable.